In the checkout test class, the path from logging in to reaching checkout is written twice. Once it lives in a shared helper that always puts two rice in the cart for pickup. Once it is spelled out inline in the delivery test, which needs one rice for delivery. The two copies can drift apart. Adding a checkout test with another receive method or quantity means copying the steps a third time. I want every test to reach checkout by the same route while choosing its own receive method and count, with no change in what the tests check.

Right now the private helper `toCheckout()` logs in as 13800000001 and puts "东北有机大米 5kg" at 59.90 into the cart with method "1" and count 2. It then chooses identity 0, shows tab 2 and clicks `Shop_Submit`. Two tests use it: the promotion test and the WeChat broadcast test. `aDeliveryNeedsAnAddress` repeats the same five steps by hand, differing only in passing "0" and 1 to `ShoppingCartMainActivityTest.putInCart`. The copy exists only because the helper hardcodes those two values.

The simplest fix is to give the helper the receive method and the count as parameters and leave the product id, name and price fixed. Every test here uses the same rice, so making those parameters too would just add noise. The promotion and WeChat tests will call it with "1" and 2, which keeps them exactly as they are. The delivery test will call it with "0" and 1 and drop its inline steps. Its assertion that `submit_truePrice` reads "￥67.90" and its check for the "请选择收货地址" toast stay untouched. The helper's doc comment also needs updating, since it currently says "two rice for pickup".

I could have added a second helper just for delivery, but that keeps two copies of the login-to-submit sequence, which is the problem I'm trying to remove. Nothing outside this test class is involved; `putInCart` already takes method and count. The test behaviour should stay identical, with all three tests passing against the same expectations. Reading the steps side by side shows the refactor kept the login, identity and tab steps in the same order as the inline version in the delivery test.